Choosing Quit from the menu calls M.quit() right away, but the game's frame loop thread can still be running. A pass that runs after the MIDlet is destroyed may ask for its display. Quit should first end the frame loop and wait for it to finish, and only then destroy the MIDlet. The existing quit test should check that order.

When pendingAction is 5, GameScreen sets screenState to 0 and calls M.quit() at once. The thread held in gameThread keeps running until its own next check. So a frame pass can still run after notifyDestroyed and reach for the destroyed MIDlet's display. The fix I can see in the code is to take the thread, set gameThread to null so the loop stops at its next check, join it, and then call M.quit(). I ignore an InterruptedException from the join, since quitting goes ahead either way. Just setting the field to null without joining would leave the race in place. Joining from the key thread is fine because the loop does not run on that thread.

The test, renamed quitEndsTheLoopThenTheMidlet, reads the private gameThread by reflection before the quit. The notifyDestroyed proxy then records whether that loop was still alive, so the expected "[notifyDestroyed]" fails if the order is wrong. The test's M lives on after quit, so its cleanup has to rebuild the state: clear the field, join the old loop, and start a fresh Thread on M.gameScreen, as the sound prompt would. I move the assertion to the end so the cleanup always runs.